The private constructor of ItemRecycleVcpMultiProductBinding takes generic, type-derived parameter names such as relativeLayout2 and textView3. These say nothing about which view goes where. Several arguments share a type, so a wrong argument order still compiles and binds the wrong view. The parameters should carry the names of the fields they fill.

The constructor takes seven arguments: a RelativeLayout root, an ImageView, a second RelativeLayout, and four TextViews. Each one is assigned to a field. The names come from the types (relativeLayout, relativeLayout2, textView through textView4), so the only way to tell which TextView becomes nameText and which becomes descriptionText is to trace the assignment lines. The doc comment says the parameters follow the lookup order in bind, not the field declaration order. That makes positional mistakes easier. Four adjacent TextView parameters would let a swap compile silently.

I am renaming each parameter to match its field: rootView, productImage, productLayout, nameText, priceText, countText, descriptionText. This makes each assignment read as this.x = x. I keep the parameter order and types as they are, because bind probably calls this constructor positionally, so no call site has to change. Reordering to match the declarations would mean touching bind and is riskier. The sibling binding classes get the same treatment. A test should inflate the layout and check that each field holds the view with the matching id.